The withdrawal screen's helpers are out of step with WithdrawalActivity, so the module probably does not build. This affects the confirm-button listener, the "fill the whole sum" listener and the withdrawal response callback. They look up the sum field and read the available amount, avatar and nickname through calls the activity does not appear to offer. Users need the withdrawal flow to build and behave as before. An empty sum gets its message. A valid sum opens the confirmation dialog with the profile details. A finished request leads to the result screen.

Today WithdrawClickListener2 reads the withdrawal_et_sum field through this.activity.findCachedView. If the text is empty it shows "金额不能为空" and stops. Any other text goes to BigDecimal. The value is compared with zero and then with the available amount from WithdrawalActivity.getAmount(this.activity). If it is above zero and at most that amount, MoneyDialogActivity starts with request code 100 and extras certification "confirm", headImg, nickName and sum. headImg and nickName come from the static getHeadImg and getNickName. FillSumClickListener and WithdrawCallback use the same lookup and static getters. As far as I can tell, the activity exposes a _$_findCachedViewById lookup and plain instance getters instead. So these call sites are probably what stop the build.

I could add static bridge methods and a findCachedView wrapper to WithdrawalActivity so the callers compile unchanged. That would leave two ways to reach the same state. It would also put forwarding code in the activity that nothing else needs. Instead I call this.activity._$_findCachedViewById and this.activity.getAmount(), getHeadImg() and getNickName() directly. The behaviour does not change: the same checks, the same extras and the same request code. In WithdrawCallback the generic type also needs a look. It should use the raw Result so it matches what AuthCallback and the call site expect. I still need to confirm that.

The rules stay as they are. The empty-field message still fires. compareTo keeps 12.5 and 12.50 equal. A sum exactly equal to the available amount is allowed, and zero is not. A test should pin down that a valid sum starts MoneyDialogActivity for result with code 100 and the four extras. It should also check that the full amount is accepted and that an empty field shows the message without starting anything. Finally, the fill-sum button should write the available amount into the field and place the cursor at its end.